The UDP command receiver has several faults. Each received command carries the whole receive buffer, including stale or zero bytes past the datagram's real length. When the socket fails with an I/O error, the broken socket is left open while recovery reopens a new one. Recovery also makes one fewer attempt than its stated maximum. Commands should hold only the bytes that arrived, and recovery should make its full number of attempts.

Right now the receive loop builds a `Command` from `datagramPacket.getData()`. That returns the whole backing buffer, not just the bytes of this datagram, so anything that parses or compares the payload sees trailing garbage. If `buildDatagramPacket` reuses a buffer, it can even see leftovers from an earlier, longer packet. I'll trim with `Arrays.copyOf(data, getLength())`. That gives an exact-length array and a private copy, so a later receive can't change a command the listener is still handling. I assume the offset is zero as usual for a freshly built packet, but that's worth confirming in `buildDatagramPacket`.

On `IOException` the code calls `tryToRecover`, which calls `openUdpSocket` without closing the failed socket. I'll call `closeUdpSocket` first so the port is released and the reopen can bind. I still need to check that `closeUdpSocket` handles an already-closed or null socket. The retry loop uses `i < MAX_ATTEMPTS` starting from 1, so it runs only twice. Changing it to `<=` gives three attempts. Tests should check that a short datagram yields a payload of exactly its length, and that recovery tries to open the socket `MAX_ATTEMPTS` times before giving up.